The member-manager tests drive the UI by calling click handlers directly. They use performClick on views, and for Compose nodes they invoke the node's OnClick semantics action. These calls skip everything a real finger meets: whether the element is on screen, laid out and not covered, and whether the touch gets through the view hierarchy. A test can pass while a user could never reach the button. The tests for making a member a moderator and for handing ownership over should instead tap the way a user does, through real touch input on shown elements, so they fail when the target cannot actually be tapped.

Right now the moderators test opens the member picker by calling performClick on the grid's first child. It picks the member and the "(1)" confirm button through a local click helper that reads SemanticsActions.OnClick from the node's config and invokes the action lambda. The ownership-transfer test does the same with transferAction and with the dialog's common_done button. None of these paths dispatch a MotionEvent. So a view that is hidden, zero-sized or sitting under another layer still "receives" the click, and the checks on the server's group chat roles never confirm that the flow works the way a person would use it.

The shared test helpers in pdb.app already offer tap and tapShown, and the sibling tests (the group chat menu, new group and birth confirm tests) are moving from performClick to them in the same sweep. I want this file to match. For Views I call tapShown. Judging by its name and how the other tests use it, it probably asserts the view is shown before sending a tap, but I should check its exact behaviour. For Compose nodes I keep the local click helper so the call sites stay readable. I change its body to call tap(view, node!!), which needs the hosting view, so click now takes a View as well. At each call site I pass activity.window.decorView, the same root that clickable already searches, so the node and the window it is tapped in match.

I could have skipped the helper and done performTouchInput-style injection through a Compose test rule. But these tests build real activities through Robolectric and look up semantics nodes in the decor view's compose roots. A touch sent through that view's window fits that setup and matches what the other files do. Keeping the node lookup unchanged also means the waitFor checks before each click still guard against a null node. The helper still uses node!!, so a missing node fails loudly.

There are edge cases to watch. The dialog's common_done lives in a separate window, not the activity's, so tapping it must go through the dialog view itself. tapShown with the view found on ShadowDialog.getLatestDialog() should handle that, since it takes the view directly. The transfer test idles the main looper before fetching the dialog, and that step stays as it is. The birth-confirm test needed an extra wait for its dialog, so here too I should check that the dialog is laid out when tapShown runs. The grid child is only tapped after waitFor confirms childCount == 1, so it has been laid out.

The tests keep their existing assertions: the member becomes "mod" on the server, and ownership swaps only after the confirmation, with the owner still "owner" before common_done is tapped. What changes is that every step now depends on a real tap reaching a visible target.